Several fragments and adapters launch the music-list activities by passing a SongListInfo under the hard-coded string key "music_list_type". A single typo in any copy would silently break the hand-off. The key should be defined once and shared by every sender, so that all of them stay in sync.

In MyMusicFragment's item-click handler I build a SongListInfo from the clicked music's season and lesson. Then I start OnlineMyMusicActivity with that object under the literal "music_list_type". The same literal also appears in PlaylistFragment, PlaylistFragmentShu, PlaylistAdapterShu and PlayFragment. If one copy drifts, the receiving activity gets nothing under its key, and the compiler can't catch it. I'll put the key in a shared constants holder, Extras.MUSIC_LIST_TYPE in me.melnevik.enge.constants. That's a dedicated class, not a constant on one activity, because many different activities receive this extra and no single one of them is the obvious owner.

The constant must keep the exact value "music_list_type". That way the receivers, which probably read the extra with their own literal, keep working until they are moved over too. I'll check each reading side and switch it to the constant as well. A test should launch OnlineMyMusicActivity from this fragment and assert the intent carries the SongListInfo with the expected season and lesson under Extras.MUSIC_LIST_TYPE.